The H5 container tests open activities through Robolectric and never close them. The app counts started screens across tests to track foreground state, so leftover pages leak into later tests and make results depend on order. Each test should close the pages it opens.

In olderPageAnswers, H5Container is built with Robolectric.buildActivity(...).setup(). Only get().h5Fragment.mWebView is kept, so the controller is thrown away. The activity is started and resumed but never stopped. The app keeps a count of started screens across tests as its foreground state, so that count stays raised once the test ends. The next test then sees the app as already in the foreground with a stale page. The sibling tests H5PreRenderTest and H5BridgeTest have the same problem and get the same treatment.

I keep the ActivityController in a local variable, read the web view from page.get(), and call page.pause().stop().destroy() after the assertions. That walks the lifecycle back in the proper order. Finishing the activity or resetting the counter directly would skip the app's own callbacks. The teardown sits at the end of the method, so if an assertion fails the page stays open. An @After hook, as the other classes use, would cover that case, but this helper runs inline. What a test should pin down is that after each test the foreground count is back where it started.